The code that builds the exit-reason options from the "enums" JSON reads keys "4" to "14". Every step names its local JSON object `fourObject`, even when it is reading key "9" or "13". A reader naturally assumes that object belongs only to key "4", which makes the long sequence harder to follow and review. I want each step's local name to say what the object actually is, an exit reason, with no change at all to which beans are built, what they contain, or the order they are added to the exit-reason list.

The method walks the "enums" object one key at a time, from "4" through "14". Each step follows the same pattern. If `enumsObject.has(key)`, it fetches that key's JSONObject into a local, creates a new `SelectOptionsBean`, and copies "id" into `setId` and "description" into `setValue` when those fields exist. A separate `if (enumsObject.has(key))` then adds the bean to `exitReasonArrayList`. The local is called `fourObject` in every step. The name is accurate only for the first block. Each later block repeats it and keeps the name even though it reads a different key.

Nothing is functionally wrong here. The trouble is that the code misleads the reader. Someone scanning the key "11" block sees `fourObject.getString("id")` and has to stop and confirm that it really holds key "11" and not key "4". Across eleven near-identical blocks, that doubt adds up, and it also makes a real copy-paste slip, such as a block fetching the wrong key, easier to miss. Renaming the local to `reasonObject` ties it to its actual meaning, an exit-reason entry, and the key number stays visible in the `has` checks and the `getJSONObject` call, where it belongs.

The structure of the code suggests a bigger refactor: loop over the keys "4" to "14" and build each bean once. I am deliberately not doing that now. A loop reshapes control flow, and this code keeps the build step and the add step as separate `has` checks that share the outer `selectOptionsBean` variable. Folding them together is probably equivalent, but it is a behavioural change that deserves its own review. A pure rename carries no risk of altering output, and it leaves the explanatory comment about keys "4" to "14" correct as written.

I need to check scoping. Each `reasonObject` is declared inside its own `if` block, just as `fourObject` was, so giving all eleven the same name compiles cleanly. Each declaration disappears at the closing brace of its block. I still need to look at the enclosing method for an existing local or field called `reasonObject`. Shadowing a field would compile but could confuse a later edit. If I find one, I will pick a different name. I also have to rename every use inside every block, including both `has` checks and both getters. A single leftover `fourObject` reference in the key "5" to "14" blocks would fail to compile, so the compiler will catch any I miss.

No other code should need to change. The local never leaves its block, and the bean type, the list, and the keys read all stay the same. The outer `selectOptionsBean` variable and the add statements are untouched.

A test should pin down current behaviour so that both this rename and any later loop refactor can be checked against it. Feed an enums object that has only some of the keys between "4" and "14", with entries that sometimes lack "id" or "description". Then assert the exact size, order, ids and values of `exitReasonArrayList`. It is also worth covering the case where no keys in that range exist and the list gets nothing from this section.